The NSmart home screen's MQTT connection banner has no test. When the app's MQTT service comes up, the banner should show the success message, then hide on its own. A test is wanted that catches regressions in this user-facing status feedback.

On the NSmart home, tvTips is the banner that reports the MQTT link state the service publishes. The DSmart home probably handles this with a "ServiceState" subscriber that shows the text, colours it by code, and starts tipsTimer to hide it when the code means connected. NSmart probably works the same way, but I still need to check that its main activity handles the event. I'll mirror the DSmart test. It connects a DeviceStandIn as 17/"NS001", stubs getStatusTopic, routes to /device/NSmartMainActivity, starts MyQmttEventService through DeviceScreens.mqttService(), and then polls with waitFor.

The test pins two things. First, the banner becomes visible with exactly "连接MQTT服务器,成功!" within 3000 ms. Second, it goes GONE within 5000 ms. I check visibility and text in the same waitFor predicate rather than asserting the text afterwards. A reconnecting or failure message may appear first, and it may already be replaced by success. The service and the device are torn down in finally so a failure doesn't leak into later tests.